The desktop screen is useless while the picture has not arrived. It shows only "Connecting to the desktop…" or an error message, plus the close X. If the stream is slow or never comes, the user has no way to reach the computer's desktop. We want a way, while the screen is still waiting, to open the same desktop in the phone's web browser at the computer's address, and to close the in-app screen when that works. If the phone has no browser, the user should see the reason on the screen and stay on the desktop screen.

Today EkranPulpit puts a single centred Text over the picture view while maObraz is false. The text shows komunikat, or "Łączę z pulpitem…" / "Connecting to the desktop…" when komunikat is empty. Once the first frame arrives, that text disappears. Nothing else on the screen does anything except touch on the scene, which goes to PulpitGesty, and the X, which clears PulpitStan.otwarty. So a stalled session leaves the user stuck. The fallback belongs in that same waiting state: once the picture shows, the browser option has no point and should go away with the text.

I'll turn the lone Text into a Column with the alignment and padding moved onto it. The text goes first and a TextButton "Otwórz w przeglądarce" / "Open in the browser" goes under it. Opening the browser I'll leave to Pilot.otworzPulpit, which knows the computer's address and starts the view intent. It returns an error string on failure or null on success, and it works for home only. Reusing komunikat to show that error is simpler than adding a separate error state, and it fits the existing slot for connection errors. On success I clear PulpitStan.otwarty, so the existing PulpitDisposeEffect tears the session down the same way the X does. The header comment should mention the new path.

For tests, a new test should press the button with no activity handling http and expect "This phone has no browser" on screen, with otwarty still true. It should then register a browser activity, press again, and check that exactly one ACTION_VIEW to the agent's url plus "/pulpit" was started and that otwarty became false. The existing PulpitTest check assumed the waiting text was one trailing element. It now has to expect two fewer texts after the first frame and confirm that neither the connecting text nor the button label is still visible.